The web screen misbehaves in several ways. After the screen is recreated, for example on rotation, it stops following new web addresses and token updates. Each time the supplier login page loads again, another HTML poll starts on top of the running one. Tapping a Line, Zalo or WhatsApp link, or any similar external link, crashes the app when no installed app can open it. The HTML poll keeps firing after the fragment is gone. Once every saved domain has failed, the next load attempt indexes past the end of the list instead of starting again from the first domain.

Right now the fragment observes `TokenLiveData` and `WebLiveData` with `requireActivity()` as the lifecycle owner. When the activity is recreated, the old activity is destroyed and those observers go with it. The web view and its setup are probably kept across recreation, so the setup block likely does not run again and nothing registers new observers. A new address posted after recreation then never reaches the web view. Using the fragment itself as the owner ties the observers to the object that actually holds the web view. The test should recreate the controller, post a new address, and check that the web view loads it.

In `onPageFinished`, any URL containing the LoginToSupplier fragment sets `isOpenLogin` and calls `startHtmlMonitoring()` every time, so reloading the login page stacks a second poll on the first. Checking `!isOpenLogin` first means only one poll runs. The test should reload that page and check that no new `evaluateJavascript` call appears. The poll runnable also calls `mWebView.evaluateJavascript` even after the fragment has been detached. An `isAdded()` check at the top of `run()` lets it stop quietly. I'd rather do that than track and remove callbacks at every exit path.

For the external-link branch in `shouldOverrideUrlLoading`, `startActivity` throws `ActivityNotFoundException` when nothing handles the intent. I catch it and still return true, so the web view does not try to load a scheme it can't handle and the page stays where it is. A test with activity checking on and a `tel:` link should get true back and no crash.

When the main frame fails, the code moves to the next domain by advancing `index`. After the last domain fails, `loadWebUrl` reads `webUrl[index]` out of bounds. Resetting `index` to 0 when it reaches `webUrl.length` makes a later retry start from the first domain. The test fails a, then b, sends message 1, and expects a again. Separately, `BasePresenter.release()` should stop releasing `mModel`, probably so a model shared with the recreated screen is not torn down. That still needs a check of who owns each model.